Order re-check polling can misbehave when several threads touch the same order at once. A looping task reschedules itself from a pool thread while cancellation may arrive from elsewhere. The per-order run budget and its cancellation should stay consistent, so each order gets exactly its runs and a single failure report.

Today loopOrderSchedule keeps a per-order countdown in orderLoopMap. Per its comment, each call schedules at most one run, five runs start 5 seconds apart, and the sixth call removes the order and calls onFail. The command itself calls loopOrderSchedule again from a pool thread. Meanwhile cancelableLoopOrderSchedule can remove the entry from another thread. The read, decrement and write of the count, plus the decision to schedule or fail, are not atomic. Two callers can therefore see the same count, and a cancel can land mid-update, giving extra runs, a resurrected entry or a doubled onFail.

A concurrent map alone would not cover this, because the whole check-then-act sequence has to be atomic. So I make both static methods synchronized; they then share the class lock. The callback probably runs under that lock, so it should stay quick. A test should fire concurrent calls for one order and assert five runs and one onFail, and check that a call after a cancel starts afresh.